The view-binding classes look views up through an unclear helper, `com.google.android.data.vt1`, and its method `c`, instead of ButterKnife's own support code. Binding should rely only on ButterKnife's standard required-view lookup, so the binders read clearly and no longer depend on that odd class.

Right now FavStaticDataListFragment_ViewBinding fills `target.recyclerView` by calling `vt1.c(source, R.id.RecyclerView_quotes, "field 'recyclerView'", SuperRecyclerView.class)`. The other binders use the same pattern, for example the StaticDataListAdapter ViewHolder and StaticDataDetailFragment binders. The argument list of id, description and class matches ButterKnife's `Utils.findRequiredViewAsType`. These classes already implement `butterknife.Unbinder`, so the natural fix is to switch the import to `butterknife.internal.Utils` and call that method. I could wrap `vt1` under a readable alias instead, but that would keep the unclear dependency in place. The arguments stay exactly as they are, so the error text for a missing view still names the field.

Every binder that imports `vt1` has to change in the same way, including ones I haven't opened yet. I should search the project for any other uses of `vt1` before touching the class itself. Afterward I want to confirm the ButterKnife version actually provides `findRequiredViewAsType`. A good test inflates the layout and checks that `recyclerView` is bound, then checks that a layout without the view fails with a message that mentions `'recyclerView'`.